Each group of app tests carries its own copy of the backend plumbing: raw HTTP calls, Facebook login, JPEG generation, sign-in through the splash screen, and small lookups such as "does this user follow that one". The copies have drifted apart in signatures and error handling, and NotificationsTest even depends on a separate home-package base class. I want one shared set of backend and sign-in helpers that every test uses, with each suite trimmed to what is specific to it, so that a change to the stub server's API is made in one place.

Today ChallengeTestBase has its own `call`, `get` and `login` over HttpURLConnection, plus image encoding and date serialization. ProfileAppTest repeats most of that and signs in by hand through AccountManager and SplashActivity. SubscribersTabTest sits on the challenge base. It creates a challenge with a three-string `challenge(owner, "hills", "first")` that returns a long. It keeps only the viewer's token from `me()`, and it defines a static `following(user, token)` that GETs `/users/{id}` and turns an IOException into an AssertionError. That wrapper exists only because the base's `get` throws checked exceptions and cannot be used inside a `waitFor` lambda.

I'm moving the backend helpers up into AppTest and leaving each base with only its screen-specific parts. I could keep per-suite wrappers like `following`, but that is the same duplication at a smaller scale. I'd rather have one general helper that fetches a user as a given viewer sees them and already deals with the IOException. So SubscribersTabTest keeps the whole `me` object and reads `following` from that user lookup, passing the viewer so the flag is relative to the signed-in user. Challenge creation goes through the shared form. That form takes the creation options as a query string, `allowMultipleEntry=true&caption=first`, plus the entry image bytes from `jpeg(0x808080)`, and returns the JSON, from which I take `id(...)`. Both tests in this class need that call site rewritten.

Elsewhere, ProfileAppTest's home start should call the shared sign-in and use the common GSON. NotificationsTest should extend AppTest and hold plain JsonObjects instead of ServerUser. The tests' behaviour must not change. Tapping follow on row 1 still shows "Unfollow" and the server reports Robin as followed. Tapping again clears it. Row 2 still opens a profile. The owner's invite still starts InviteMembersActivity with request code 302.